The fragment that shows the upcoming and completed escape lists in the escapes tab has an unclear name, TelnoTecFragment. The pager adapter, the tab fragment, the test and the injection setup all refer to it by that name, so a reader cannot tell what the page shows. The class and its collaborators should carry a name that says what they are: the escape list. The pages, their order and the cast checks should behave exactly as they do now.

EscapePagerAdapter builds two pages. getItem returns the list fragment with newInstance(true) for position 0 and newInstance(false) for position 1, and throws IllegalArgumentException for any other position. It keeps the pages it has instantiated in a SparseArray that is typed on that fragment class. instantiateItem casts whatever super.instantiateItem returns to that class. None of this is wrong. The only problem is the name TelnoTecFragment, which does not say that the page is the upcoming or completed escape list.

I am renaming the class to EscapeListFragment, and I am doing it across the whole project in one go rather than adding a type alias or leaving an old shim behind, because a half rename keeps the confusing name alive. In this adapter that means the import, the SparseArray type parameter, both newInstance calls, the cast in instantiateItem and the comment above it. The fragment class moves to the new name, together with its view model, adapter, view holder, the Dagger subcomponent and the factory. TabEscapeFragment's casts in updateFirstPage and updateSecondPage also change, and so does its notifyEmpty call on the view model. The instanceof check in EscapesTabTest changes too. The layout resource and the "upcoming" argument key stay as they are, so saved pager state and the argument bundle still match.

The existing test is the check I care about: EscapesTabTest finds a page by type and by its "upcoming" argument. After the rename it should still locate both pages. Compiling the generated injection code confirms that no code reference to the old class name is left.